When loading appointment timings on the online time-slot screen, any failure while handling the response (a body that isn't JSON, or a parsing error) only prints a stack trace. The user gets no feedback. They should see the app's usual "try again later" message instead.

Right now the response handler in NewStyleTimeSlotOnline parses the result into a JSONObject before it checks CommenUtil.responseCode. So a non-JSON body throws straight into the catch block. That block only calls e.printStackTrace(), and the screen just sits there with no slots and no explanation. The comment above the response-code check even says a non-JSON body lands in the catch with no toast.

I'll keep the fix inside the existing catch. After printing the stack trace, it shows a short Toast with R.string.Try_Some_Time, built from NewStyleTimeSlotOnline.this. That covers every exception in the handler with one message and doesn't restructure the parsing order. I'm still not routing this through trackException. The two comments change to match: one drops "with no toast" and the other says the failure is now shown as a toast. A test should feed a non-JSON body and check that the toast appears.